The room-picture loading in HotelMRoomAdapter calls Glide through single-letter methods and types: request.j.e, Glide.e(...).a(...).b(...), and target overrides a and c. This is unreadable, and it probably no longer matches the Glide API the project builds against. Room pictures should load through Glide's public API, with the no-room-pic drawable as the error image and with failure caching kept as it is.

Right now the adapter uses the drawable cache first. On a miss it calls Glide.e(context).a(url).b(R.drawable.img_no_room_pic).b(new e<Drawable>(){...}). The anonymous target already overrides onResourceReady by name. Its failure and cleared callbacks are still called a and c, and the failure one puts the drawable into drawableCache and sets it on imgRoomPic. Mapping this onto Glide's public API gives Glide.with(context).load(url).error(...).into(new CustomTarget<Drawable>()). The callbacks map to onLoadFailed and onLoadCleared, and the import of request.j.e becomes request.target.CustomTarget. The Transition import is already there. CustomTarget is the right choice over a view target because the code caches the resource itself before setting it. The bodies stay exactly as they are, including caching whatever drawable arrives on failure. Other call sites that use the same names probably need the same treatment, such as MainFragment, DialogUtils, AvatarView and HotelForViewPagerAdapter. I will look for the rest.

A test should check three things. A successful load caches the resource and shows it. A failed load reaches onLoadFailed, stores the error drawable and shows it. A second bind of the same url takes the drawable from the cache.